Many binding classes for layouts inherit straight from ViewDataBinding. Each static bind or inflate method also reads a field, androidx.databinding.f_2.b, into a local that is never used. We want these bindings to share one app-level base class instead, and the meaningless dead reads gone.

Right now DepositSummaryBinding extends ViewDataBinding directly. Its static bind(View) reads androidx.databinding.f_2.b into an unused local named ignored. Then it calls ViewDataBinding.bind(null, view, 2131493116) and casts the result. The same pattern runs through the other bindings, such as TitleBinding, CardTextBinding and MapViewBinding. The field read does nothing that I can tell. It only ties each class to a field whose purpose is unclear. I'm moving DepositSummaryBinding onto jp.co.qualatro.rgra.app.BaseViewDataBinding, which gives app-wide behaviour a single home, and dropping the dead read.

The static calls stay on ViewDataBinding.bind with the same layout id. That keeps the lookup unchanged. BaseViewDataBinding probably has to extend ViewDataBinding and expose a matching constructor for the existing super calls, so that needs a look. The "value is not used" comment becomes stale. Every sibling binding needs the same edit. A test should check that bind still returns a DepositSummaryBinding for that layout id and that the class is a BaseViewDataBinding.